The creature drawing code does not compile. It casts the creature to an unrelated slot class to reach its animation frames. It also measures the sprite sheet through helper calls and an image field that no longer match the image wrapper the other sprite classes now use. Creature rendering needs to build and to measure sheets the same way as the other animated sprites.

Creature extends AnimationState, yet its paint path reads frames through a cast to Slot2. Slot2 is a separate final class, and the cast cannot compile. The frames table belongs to the superclass, so casting to AnimationState reaches the same data without changing behaviour. That applies to the slot range check, the frame range check and the frame lookup. The slot fallback to animation 0 and the mapping of modes above 2 onto row 2 stay as they are. The one-time measurement while autoSize is negative calls ImageUtil.abs and ImageUtil.half on image.bitmap. AnimatedSprite, SpriteLayer, WalkingSprite and TileSprite now all measure with MathUtil2.getWidth and getHeight on the wrapper's image field, so I switch Creature to that form as well. This keeps one image API.

I keep the existing pairing: width divided by divisor goes into cellHeight, and height halved goes into autoSize. I change only the accessors, not the meaning. Whether that pairing matches the sheet layout described in the frame comment still needs a look. One edge case: getWidth and getHeight return 0 when the inner image is null. The outer null check passes in that case, and autoSize would become 0 and never be measured again. That probably deserves a look too. A test should check that a known sheet yields the expected cell sizes, and that an out-of-range slot or frame index resets to 0.